The medicine and supplier list tests run a second search right after dragging a list to its end. The list is still scrolled to the bottom when the new results arrive, so the screen correctly asks for the next page at once. The count check after the search then gets the wrong number. The tests should scroll back to the top first, the way a real user would, before searching again.

At present `dragToEndThenExpect` measures and lays out the RecyclerView at 480 by 400. It then scrolls down 300 times by 10 pixels. `layout` does the same measure-and-layout at 480 by 1600. After the drag, MedicineTest and SupplierTest start a new search and wait for `getItemCount() == 20`. The list is still at its last row, though, so when the 20 new rows bind, the screen's end-of-list logic probably fires another page load. The count then goes past 20, or it races the check. The app is right to do that. The tests are the ones behaving unlike a real user.

I'll add a protected `scrollToTop` helper that calls `scrollToPosition(0)` and then lays the list out again, because a RecyclerView in a test only applies a scroll on layout. It uses the 400 height, not the 1600 of `layout`, probably so the list matches the one `dragToEndThenExpect` just used and stays short enough that the later drag still reaches an end. The measure/layout code now appears in three places, so I'll put it in one private `layOut(rv, height)` that all three helpers call. In the medicine test, the call goes right before `search("Tab")`. In the supplier test, it goes at the top of each loop pass. The first pass then scrolls a list that has no new search yet, which should do no harm, but it still needs a run.